The result calculation screen is out of step with the rest of the app. It uses short, unclear names for the action bar title, the bottom bar selection callback and several exam result members. The exam result model, the PDF exporter and the measurement list adapter each call the same values by different names, so this screen no longer matches the shared naming. The screen should use the same descriptive names as the other callers and keep exactly the text and N/A handling it shows today, so the result code stays readable and consistent.

Today the activity sets its title through `g().p(...)`, wires the bottom bar with an anonymous `s7.c_2` whose callback is `a(int)`, and reads the exam result through names like `mandatoryDistance`, `incl`, `pant`, `valueA`–`valueD`, `getZeroValue`, `getSingleValue`, `getPairValue`, `isLeftDiameterSet` and `isComplete`. None of these tell a reader what they mean. They also disagree with the other callers of the same model. The PDF exporter says `edgingDiameter`/`singlePointDiameter`/`doublePointDiameter`, and the adapter says `diameterValue`/`singlePointValue`/`twoPointValue`. That is three spellings for one concept.

The other callers move onto one vocabulary: `getValueWithoutPoints`, `getValueForOnePoint`, `getValueForTwoPoints`, `hasLeftEdging`/`hasRightEdging`, `isMeasured`, `examLensWidth`, `examName`. So this screen has to follow, or it stops compiling against the model. I am renaming at the call sites and leaving the logic alone. I could keep old-name aliases on the model and touch nothing here. But the point is one set of names, and aliases would keep the three-way split alive.

For the framework-facing pieces I use the plain API. The title goes through `getSupportActionBar().setTitle(R.string.result_calculations)`, right after `setupToolbar()`, so the action bar should already be in place. The bottom bar listener becomes `bottombar.ItemSelectedListener` with `onItemSelected(int)`. The switch body stays as it is, so indexes outside 0–2 still change nothing. The observer registration changes from `getExamResult(examId)` to `getExam(examId)`. The observer casts what it receives to `ExamResult`, so I still need to check that `getExam` emits that type. Otherwise the cast fails at runtime, not at compile time.

Each renamed check must keep its meaning, not just its shape. The lens width line is still skipped when the value is 0. N/A for an entry still needs both conditions: the entry is not measured and `canCalculate` is false. I still need to check that `isMeasured` means what `isComplete` meant. If it is looser or stricter, rows will flip between N/A and a number. For point-less measurements, the left and right minimum edging diameters are still forced to 0 when that side has no edging. Zero and negative values still display as N/A. A null inclination or pantoscopic tilt still prints "?" in its template, and so does a null text result A–D.

Other files move with this one. The PDF exporter and the adapter adopt the same names, and the exporter's drawing code now copies the point list into a new `ArrayList` rather than using the model's list directly. The rest of the project may still use old names. A full build will show what else needs updating, and I'll grep for the old identifiers so none are left.

A test should pin down the rendered text for a few exam results. One has a nonzero lens width and one a zero lens width. One has an unmeasured entry that cannot be calculated and should show N/A. One has a missing left edging, which forces that diameter to N/A. Others cover one-point and two-point measurements with positive values, a negative value that should read N/A, null versus set inclination and tilt, and null versus set text results. The output should match what the screen shows now. A separate check should select bottom bar indexes 0, 1 and 2 and one out-of-range index, and confirm the tabs behave as before.